The browser menu bottom sheet lists its rows using the bookmark-search effect type, with placeholder entries like Menu1–Menu9. It should be built from a real menu item model with named entries (share, refresh, downloads, settings and so on). That way clicks and the ids sent back to the previous screen mean something.

Right now MenuController is a TypedEpoxyController over List<BookmarkSearchEffect>. It passes two handlers from o_2.b() to the superclass constructor, and it is unclear what they do. buildModels turns each entry into a MenuViewItem keyed by the item's id. The fragment's menuItems list holds BookmarkSearchEffect values such as Menu2, Menu1, OpenBookmark and OpenFolder. So the menu shares a type with an unrelated bookmark-search feature, and its entries have no meaningful names.

I'll switch the controller's type parameter to app.menu.model.MenuItem and call the default TypedEpoxyController constructor, dropping the o_2 handlers. buildModels keeps its shape: null data builds nothing, and each item's id is still its Epoxy id, so MenuItem ids must stay distinct. MenuViewItem, MenuActions.onMenuItemClick and the fragment's menuItems list all move to MenuItem together. A test should check that buildModels makes one model per item, in list order, with distinct ids, and that it builds nothing for null.